The client HUD panels and the packet and data classes around them carry extra wording that adds nothing: doc comments that only repeat the class name, explicit defaults, temporary variables and notes that point to other classes. This makes them harder to read and keep consistent. I want these classes trimmed to a leaner form. What the panels draw, where they draw it and how much fits must stay exactly as it is now.

Today PlayerHUD has a class doc comment, and it initialises dragging to false, which is already the field default. Its render loop builds two format strings into the locals line1 and line2, then draws them at x + 2 on lineY and lineY + 8 in 0xFFFFFFFF without shadow. It moves lineY down by 16 per player and stops once lineY is greater than y + height - 8, with a comment pointing at EnemyHUD. It also returns early when ServerData.players is null. ServerHUD has a similar doc comment and the same initialiser, and I'm trimming those alongside. I will pass the String.format calls straight into m_280056_ and drop the comments and the initialiser. The format patterns, argument order, coordinates, colour and shadow flag must stay exactly as they are. A dropped or reordered argument in the inline form would be easy to miss.

This is part of a broader tidy-up. PlayerListPacket becomes a record, so its field is now reached through players() and not a public field. Callers that touch it probably need a look. PlayerHUD iterates ServerData.players, which seems unaffected. Since nothing is meant to change, tests should pin observable behaviour: the player list arriving only on every second status tick, Alex's decoded fields, and decode refusing a count larger than the remaining bytes. If it's practical, a test should also capture what the panel draws, to confirm the text and the cut-off at the panel's bottom edge.